With the longest-capture rule on, a multi-capture chain can stall partway. Once the player has made some of the captures, the piece that is moving may have fewer captures left than another piece has from its own square. The rule then treats the continuation as illegal and offers the other piece instead. A chain that has begun should always be allowed to finish.

`listMoves` builds the capture chains, and when `AppState.options.animator.cheatMode` is set it filters them with `keepMaxScored`, keeping only the deepest. It applies this filter whatever board it is given. Mid-chain, the board already shows the captures made so far. So what the moving piece has left is compared against full chains from other pieces. In the case I'll test, the man at (0,7) can take three and the man at (7,6) two. After two captures, the first man has one left, that continuation loses to the other man's two, and `findEquivalentMove` and `refreshHighlights` reject or hide the square it should move to. The same filtering also hits the branch check in the evaluation code that looks for a further capture from `move.toX`/`move.toY`.

Callers need a way to say a chain is already under way, so that `listMoves` skips the max-depth filter. The two-argument `listMoves` keeps its current behaviour. The branch check always passes true. The move-entry path in the activity and `refreshHighlights` pass `isInputEnabled()`, which I expect to mark a chain in progress. I should confirm it is false at the start of a turn, because the rule must still refuse the short capture there. The assist lookup passes false. The test should show three things. Tapping (7,6)→(5,4) is refused. The chain from (0,7) goes on after two captures, with (6,1) highlighted. Finishing it removes all three men and then the computer replies.